The team-editing screen, where a user changes their players for one match, is built on opaque single-letter calls. Its base class is `n`. The toolbar is set with `a(toolbar)`, the title with `k().a(...)`, and the action mode uses the type `b.a.d.a_2`. Adapter refreshes go through `adapter.a.a(...)` and requests through `N.b().a(...)`. This makes the screen hard to read and change, and it no longer matches the sibling screens, which use the standard activity, ad and network APIs. Move it onto the same standard APIs, the shared API client, and the current service and player field names. Its visible behaviour must not change.

Today `EditTeam` extends `n` and wires up its toolbar with `a(toolbar)`. It sets the credit title through `k().a(...)` and keeps its selection mode in a field of type `b.a.d.a_2`. The callback implements four overloaded methods called `a` and `b`. Every row toggle refreshes with `adapter.a.a(position, 1)`. Clearing and submitting use `adapter.a.a()`. Loading the saved team and the squad goes through `N.b().a(ApiService.class)` and then `.a(callback)`. What each of those calls does is unclear from its name, so anyone reading the credit or selection logic has to guess at the plumbing. The screens that lead into and out of this one, `PlayerList`, `SelectedEditTeam` and `SelectedPlayerList`, are moving to the standard APIs and `ApiClient`. Leaving `EditTeam` behind would keep two styles in the same flow.

My plan is a direct translation, not a redesign. The base class becomes `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`, and the title is set with `getSupportActionBar().setTitle`. The selection mode becomes androidx `ActionMode`, started with `startSupportActionMode`, with the four callback methods under their real names. The adapter calls become `notifyItemChanged(position)`, which is a one-item range change and matches the old `(position, 1)`, and `notifyDataSetChanged()`. I could have kept thin wrappers around the existing calls, but that preserves the opacity this work is meant to remove. I am leaving `N.a(...)`, the colour call, as it is, because its meaning is unclear and this screen does not need it changed.

The network calls move to `ApiClient.getClient().create(ApiService.class)` with `.enqueue(...)`, so this screen uses the same client as its siblings. The service method names move to `getMyTeam` and `getPlayerList`, which matches what `PlayerList` now calls for the squad. When submitting, each picked `Player` is rebuilt from `speciality` and `point` instead of `type` and `playerPoint`. I still need to confirm that `ApiService` declares both methods with the argument order I pass, `userId` then `matchId`. I also need to check that `Player` exposes those fields, and that `UserTeamCallback` and `SquadCallback` implement the Retrofit `Callback` type that `enqueue` expects.

The flow logic has to stay put. The credit is still 100 minus the stored "cost", so with nothing stored the title reads "Credit left : 100.0". The action mode is still started only when `actionMode` is null. It is finished when `selectedCount` reaches 0, and otherwise its title is updated and it is invalidated. Submitting still requires exactly 11 players. `onDestroyActionMode` still clears the batsman, bowler and allrounder selections, nulls `actionMode` and resets the stored cost to "0". `getSupportActionBar()` is non-null only after `setSupportActionBar` runs, so the order in `onCreate` matters and stays as it is.

One detail needs care: `startSupportActionMode` can probably return null if the mode is refused. The later `setTitle` and `finish` calls assume a live mode, just as the existing code assumed it for the old type. I will keep the same structure and not add new branches here. The `setActionMode` helper changes only its type.

A test should pin down the following. The toolbar title with no stored cost, and with a stored value such as "37.5", which gives 62.5. A first toggle starts one action mode and a second toggle reuses it. Finishing the mode clears the three adapters' selections and sets `actionMode` to null. Submitting with 11 picks launches `SelectedEditTeam` with players built from `speciality` and `point`. The two requests hit the saved-team and player-list endpoints with the right ids.